The payment receipt screen shows the wrong text. Labels such as "Póliza" and "Monto pagado" are replaced by the raw values they introduce. The amount appears as a bare number instead of its currency-prefixed form like "US$ 120.50". The card's description is overwritten by the card number. Each label and value should keep its intended text and be hidden only when its value is missing, so the receipt reads correctly to the payer.

In the binding's executeBindings, every label and many value views go through ViewExtensionsKt.bindValue with the field they relate to: amountLabel with orderAmount, productNameLabel and productLabel with productName, cardNumberLabel with cardNumber, and so on. From what the screen shows, bindValue probably writes the value into the view as well as toggling visibility. That would wipe the layout's label words. It would also replace the prefixed amount, which amountText has just received from orderAmountDescription, with the raw orderAmount, because the second call on the same view runs last. The same thing likely happens to paymentMethodDescription, which gets cardNumber written over its description text.

What these second calls should do is only show or hide the view depending on whether the value exists. I'll add a small private static helper in this class that sets the view GONE when the value is null or empty and VISIBLE otherwise, and use it in every spot that currently calls bindValue. The setText calls and the bindDetail call on policyNumberText stay as they are. I'd rather not change bindValue itself, because it may be used by other bindings that rely on it writing text, and that still needs a look. A local helper keeps the fix inside this screen. With it, the order of calls on amountText stops mattering, since the helper never touches text. An empty string hides a view just as null does.

The receipt test in PaymentQuoteJobsTest currently only checks that the policy number appears anywhere. It should require the shown texts to contain "Póliza", "2101000123", "Monto pagado" and "US$ 120.50". That pins down both the label words and the currency-prefixed amount.